The HTTP client factory, and its sibling module factories, implement an interface referenced only as `j.c.d`. That name says nothing about its role. They should implement Dagger's standard factory type so the generated graph reads clearly and works with the usual Dagger tooling.

Today HttpModule_ProvideNewHttpClientFactory implements d<OkHttpClient>, imported from j.c.d. It is unclear what that interface is beyond being a provider-style contract. Its class comment says each get() resolves all four dependencies and builds a separate OkHttpClient. I am changing only the declared supertype to dagger.internal.Factory<OkHttpClient> and swapping the import. The fields and the get() behaviour stay as they are. I could keep the odd interface and just add documentation, but every sibling factory is moving to Factory in the same pass: the cache, context, base URL, utils, Gson converter and analytics ones. A lone holdout would be inconsistent.

Because Factory probably extends javax.inject.Provider, call sites that take Provider should still accept these instances. Anything typed against j.c.d still needs a look and an update. A test should confirm that the factory is assignable to Factory and that each get() still returns a distinct, newly built client.